If a saved city's cached weather reply has an empty forecast list, the weather city manager has trouble with that city. It should still give the city its own tile, show the weather area and label it with the city's name. A short or odd reply from the weather service should not hide a city the user chose.

The manager screen builds one grid entry per saved city, plus one more entry, probably the add tile, since the grid count for one city should be 2. It fills each tile from the cached weather JSON. When "weather_data" is an empty array, the code that reads today's forecast probably indexes the first element without a check, or treats the city as having no data. Either way the tile for that city goes missing, gets hidden, or breaks the adapter. The fix belongs where the adapter, or the code that turns cached JSON into a city entry, reads the forecast list. I want the city entry kept with its name from currentCity and the forecast fields left empty, rather than skipping the city. Skipping would quietly drop a city the user saved.

The same parsing path probably feeds the main screen's city cards, so that path needs a look as well. A test there should check that a city with an empty forecast still gets exactly one card. Here the test saves Beijing with an empty weather_data array through WeatherDataUtil.saveCityAndWeatherData and builds the activity. It then pins three things: the grid count is 2, the first tile's manager_weather_area is VISIBLE, and manager_city reads "北京".